The store module shows toasts through several different helpers: ToastHelper, CustomToast and ToastUtils. So copy confirmations and error messages may look and behave differently from one screen to the next. Every store toast, including the ticket-code copy confirmation, should go through the single shared toast component.

Today the ticket-code copy handler in StoreOrderVirtualTicketLayout copies ticketCode, or an empty string when it is null, to the clipboard. It then calls ToastHelper.show with the store_order_ticket_copy_success string. Other store screens show the same success string through CustomToast or ToastUtils.showMessage. Some validation messages use ToastHelper.showToast with a resource id. Having several helpers for one job is the reason the behaviour drifts. I'm moving this call, and the matching calls elsewhere in the module, to TelmenoToast.showShortToast and swapping the import. Where a caller passes a resource id, it needs a resolved string instead. In this layout the text already comes from context.getString, so only the call itself changes.

The copy behaviour stays as it is. A null code still copies an empty string, and the toast still shows. I'm not tying that to this cleanup. The click-listener renames in other files go along with it. A check should confirm that tapping copy still puts the code on the clipboard and shows the success message once, as a short toast.